Several screens in the app decide how to behave based on bare magic values that are repeated by hand across many files. These include the request codes in MainActivity's onActivityResult (123 for PayPal, 444 for Google sign-in), the login type stored in Prefs (0 for Google, 1 for Facebook), the "back_to_cart" and "back_to_my_acc" back-history strings, and the "goBack" argument passed to SearchFragment. Every copy has to stay in sync with the code that sets the value, and a typo silently misroutes users after login, payment or search. Each value should have one named definition, and every place that uses it should refer to that definition. Behaviour must not change.

Right now MainActivity.onActivityResult compares requestCode against the literals 123 and 444 to tell a PayPal result from a Google sign-in. It writes 0 or 1 through prefs.setLoginType after Google and Facebook results, and it writes 1 again in facebookLoginAction. When a menu entry named "OCCASION" is opened, a SearchFragment gets a bundle with "goBack" set to 1. After login, the code checks prefs.getBackHistory() against "back_to_cart" to choose between CartFragment and MyAccountFragment. MainActivityOld has the same literals in the same places.

The problem is that these values are a contract between pairs of components, and each side spells it out on its own. CartFragment writes "back_to_cart", and LoginFragment, SignInFragment, SignUpFragment and both activities read it. MyAccountFragment writes "back_to_my_acc" and reads login types 0 and 1 when signing out. HomeFragment passes "goBack" with 2. Nothing ties a writer to its readers, so one mismatched string or number breaks routing or sign-out without any error.

I want each value defined once, next to the component that owns its meaning. PAYPAL_REQUEST_CODE goes in PaymentMethodFragment, which probably starts the PayPal activity. RC_SIGN_IN goes in GooglePlusLogin, which starts the Google intent; I need to confirm it already exists there or add it with value 444. LOGIN_GPLUS, LOGIN_FACEBOOK, FLAG_LOGIN_BACKTO_CART and FLAG_LOGIN_BACKTO_MY_ACC go in Prefs, since Prefs stores them. FLAG_KEY_BACK, FLAG_BACK_TO_HOME and FLAG_BACK_TO_SEARCH go in SearchFragment, since it reads the argument. I could instead put everything in a single constants class or switch to enums. An enum would change the stored int and string types in Prefs and risk breaking preferences already saved on users' devices, so plain constants with the same values are the smaller step.

The edge cases are all about keeping the values exactly the same: 123, 444, 0, 1, "back_to_cart", "back_to_my_acc", the key "goBack", and the values 1 and 2. Logins already persisted use 0 and 1, so renumbering would break sign-out for existing sessions. The places that start these flows also need updating: the PayPal startActivityForResult, the Google sign-in intent, and SearchFragment's own reading of its argument. Otherwise the sender and the receiver could still drift apart. Existing behaviour stays as it is: onActivityResult still handles only RESULT_OK for PayPal, and it still stores the Google login type for any result with that request code. I will not touch either here.

A test should pin down that each constant equals its old literal. It should also check that a PayPal result routes to the payment branch, and that a Google result stores LOGIN_GPLUS, which MyAccountFragment then recognises on sign-out. Finally, it should check that a back history of FLAG_LOGIN_BACKTO_CART returns to the cart after login, and that any other value returns to My Account.